TimerSys and FinTimerSys keep their own separate list of timers and their own identifier counter, apart from the timer machinery the rest of the framework uses. Timer identifiers and "the timer currently running" can therefore disagree between the two, and the copy has to be maintained twice. I want TimerSys and FinTimerSys to behave consistently with the framework's timers. The procedure should run every period and know which timer is running it. TimerSys with no argument should return that timer, and FinTimerSys should stop it for good. An automated test should hold this in place.

Today `timerSys` looks up the procedure with `WDCallback.chercherProcedure` and calls `WDAPIJava.raiseError` if it is missing. Otherwise it builds a `TimerWrapper` bound to the current window, replacing and stopping any timer with the same id through `supprimerTimer`, and stores it in `timersSys`. It bumps a private `dernierIdTimer` to hand out the next id. The running timer comes from `WDAppelContexte.getIdTimerEnCours()`, and `finTimerSys` removes and stops by id, ignoring negative ids. `TimerManager` in `fr.pcsoft.wdjava.framework.timer` already keeps ordered entries, a max id and a running id. So this is a second registry whose ids and running-timer notion can drift from the first.

I'd rather make the four entry points thin calls onto `TimerManager`: `schedule(name, duree, id, true)`, `nextId()`, `getRunningId()` and `cancel(id)`. Patching the copy so the two stay in sync would be more work. The no-argument `finTimerSys` then reuses `timerSys()`, so both agree on which timer is "current". `dernierIdTimer` goes away. I'll leave `timersSys` and `supprimerTimer` in place for now, since something else may still call them, though that needs a look. I still need to confirm what the last boolean of `schedule` means. I'll also note that the old early return on a negative id now depends on what `cancel` does with negative or unknown ids. That needs checking too.

`TimerManager` and its entries have to fit this codebase before they can carry the load. I'll report a missing procedure through `WDAPIJava.afficherErreur` with `WDMSG.getMessage`, and `schedule` returns 0 in that case, as before. The window becomes `WDFenetre` from `getFenetreEnCours()` without a cast, in `TimerManager`, `CallbackEntry` and `SwingTimerEntry`. The cancel-control catch in `CallbackEntry` becomes `FocusableError`, and other exceptions go through `afficherErreur`. `prepareChars` indexes `chars[0]` whenever the length is under 2, which fails on an empty string, so it needs a `length > 0` guard.

The test should pin the observable contract. A project is created, and a small class `Minuteur` with a static `tic` is found by its qualified name. `tic` pushes `WDAPIVM.timerSys().getInt()` into a queue. The test starts a timer with a short period (the Swing timer uses duration × 10 ms). It expects two tics carrying the returned id, then calls `finTimerSys(id)`, waits briefly, clears the queue and asserts nothing more arrives.